The request helpers in HttpRequests have generic names such as submitImageList and submitWithPairsAndTail that say nothing about which endpoint they call. Callers are hard to read and easy to wire to the wrong request. Each helper should carry a name that matches the server operation it performs.

Today this activity uploads its captured image paths through HttpRequests.submitImageList with the item id and a CameraUploadCallback. It then sends the answer through submitWithPairsAndTail with the course id, item id, both image paths, answer type, difficulty, item type id, answer letters and selected answers. Those names describe the shape of the arguments rather than the purpose of the request. In HttpRequests itself the helpers forward to RequestApi methods that already have meaningful names, such as completeOtherStudent, login and loginByTicket. The obvious fix is to rename each helper after what it does, usually after the RequestApi call it wraps, instead of adding wrappers or changing behaviour.

For this file I'll call the upload uploadItemByCamera and the answer submission submitQuestionAnswer. Arguments, callbacks and the loading call just before them stay exactly as they are. Every other call site across the project has to be renamed the same way, along with doc comments that mention old names, like the note on the loading flag. Nothing changes at runtime, so the check that matters is that everything compiles and that each renamed helper still reaches the same RequestApi method.